The exception robot message builder redoes its work every time it is asked for something. Each read of the stack trace cuts the trace at the exit point again. Each read of the URCap info map looks up the URCap again and builds a new map. Building the flight report message repeats both.

I want the trace and the URCap name and vendor worked out once, when the exception, exit point and class are supplied. After that, every read and the flight report should return that same result. Repeated use of one builder should then be cheap and give the same answer each time.

Right now `with` only stores the exception, the exit point and the class in the bundle. The work happens later and happens again on every call. `getStackTrace` calls `exceptionHandling.getStackTraceOutsidePolyScope(exception, exitPoint)` each time. `getUrCapInfoMap` calls `urCapInformationProvider.getURCapInformation(classInBundle)` and builds a fresh `LinkedHashMap` with the name and developer labels each time. `buildFlightReportRobotMessage` goes through both getters, so a caller that reads the trace or the map and then builds the report pays twice. The builder also never holds one fixed picture of the exception.

I'll move both computations into `with`. It will store the trimmed trace in a `stackTrace` field and the filled map in a `urCapInfoMap` field, and drop `exitPoint` and `classInBundle`, since nothing else needs them. The getters just return those fields, and the flight report reads them directly. I could instead cache lazily on first getter call, but that needs null checks and keeps the raw inputs around. `with` is already the one place where the inputs arrive, so doing the work there is simpler. The Javadoc describing the trace and the map moves onto `with`, because that is now where their meaning is set.

There are some edge cases. A getter called before `with` used to call the collaborators with null inputs; now it simply returns null, and callers probably never do this, but it is worth a look. Calling `with` again replaces both fields, so a reused builder stays consistent with its latest inputs. The label texts from `LanguagePack` are now read when `with` runs, not when a getter runs. `getUrCapInfoMap` now hands every caller the same map instance, so I should check that no caller changes the map it gets back. The entry order stays name then developer, because it is still a `LinkedHashMap` filled in that order.

A test should mock `ExceptionHandling` and `URCapInformationProvider`, call `with` once, then read both getters several times and build the flight report. It should check that each collaborator is called exactly once. It should also pin the flight report text: the `build()` text, then each label and value on its own line in name-then-developer order, then the stack trace last.